The view-binding class for the daily screen does not match the binding library it implements. Its unbind method is named a(), and its back-button lookup goes through an unclear helper, c_2.b. The Unbinder contract and the activity expect standard names, so binding and unbinding the screen are unreliable. The class should honour the library's unbind contract and look up the back button the same way it looks up every other view.

Today DailyActivity_ViewBinding implements Unbinder but overrides a method called a(), and its comments point readers to a() as the thing that clears bindings. The Unbinder interface is probably declared with unbind(), and the activity's BaseActivity probably calls unbind() on destroy. If so, the @Override cannot compile. The back-button lookup calls c_2.b(view, R.id.btn_back, ...) even though every field lookup next to it uses Utils.findRequiredViewAsType. Its purpose is unclear, and it is the only lookup that does not use Utils. Renaming a() to unbind() and switching to Utils.findRequiredView brings the method in line with the rest of the class and with the library. It still throws when the id is missing, and the description string stays as it is. The class doc and the comment on the backButton field should mention unbind() too.

The same cleanup is under way in SettingDailyNotificationActivity_ViewBinding. DailyActivity also needs its @BindView annotations to carry their ids, and the presenter calls there become setView/detach. A test should bind DailyActivity, click btn_back to confirm onBack fires, then call unbind(). It should check that a second unbind() throws "Bindings already cleared."